When the device never writes any response, the send-and-wait call in the interactive session spins forever and the caller hangs. It should honour its millis timeout and return false when nothing arrives in time. A stop request should also be reliably seen across threads.

Right now the method calls resetBuffer(), sends stdin_data, then loops while byteArray.size() is zero, sleeping 2 ms each pass. Nothing ends that wait except data arriving, so a silent or disconnected device blocks the caller indefinitely, even though the method already takes a millis argument. I'll record the start time before the loop and, on each pass, check whether more than millis has elapsed. If it has, I return responseMatch, which at that point is probably still false, so the caller sees a timeout as a failed match. This keeps the existing loop and sleep and only adds a bound. Because the check is a strict "greater than", the wait can run slightly past millis, up to one more sleep step, and that is fine.

I also make the terminate field volatile. It is probably set from another thread and read by the reader or loop, and without volatile that write may never become visible. A test should use a stub device that never replies and assert that the call returns false within roughly millis. A second test should confirm that a reply arriving before the deadline still matches as before.